The screens that show empty states, loading shimmers, toasts, share sheets and the offline retry snackbar all call one shared view helper through very short, meaningless names such as t0, M, f0, u0 and x0. Nobody can tell from a call site whether a view is being shown or hidden, or whether a toast is an error, a success notice or a plain message. That makes the paging, error and offline paths hard to review and easy to get wrong. The helper and its calls should have descriptive names, and every screen should behave exactly as it does now.

Today this screen sends all its view feedback through w4c. When a results page arrives with at least one entry, it calls w4c.t0 on binding.d and w4c.M on binding.b. From context that means showing the list and hiding the empty view. When a page comes back empty and nothing has been loaded before, the two calls swap. When offline, w4c.f0 gets the root ConstraintLayout, the application context and a lambda that repeats the same request with the same arguments. Errors go through w4c.u0, the session-expired notice goes through w4c.x0 before n0() runs, and the share action builds its link and passes it to w4c.p0. Other screens use the same helper in the same way, along with w0 for a success toast and B0 and C0 for the shimmer.

Nothing here is broken at runtime. The problem is the names. A reader has to open the helper to learn that t0 shows and M hides, and mixing those two up in the empty-page branch would silently hide results. That branch matters: an empty later page must leave earlier rows visible, and only an empty itemList or collectionList may swap to the empty view. So the visibility calls need to read as what they do. I plan to rename the helper to ViewUtils and give its members matching names: show, hide, showNoInternetSnackbar, showErrorToast, showToast, showSuccessToast, shareText, startShimmer and stopShimmer.

I could instead leave w4c alone and add descriptive wrappers or Kotlin extension functions that forward to it. That would touch fewer files. But it leaves two names for every operation, and new code could keep using the old ones. A straight rename keeps one way to call each helper, and the compiler flags every stale reference. That is why I would rather take on the larger set of edits.

The calls have to keep their exact arguments. Several error calls pass this, a message, null and 6. The meaning of that trailing 6 is unclear; it may be a mask for default parameters. I keep it as it is rather than guess. Other screens, such as SettingsScreen and the QR scan screen, call the error helper with only the activity and message. So the renamed function must still accept both forms. The casts at call sites, such as binding.q as ConstraintLayout and binding.L as TextView, stay the same. Only the receiver and member names change.

Beyond this file, every caller across the project has to move over, including ones I have not opened yet. In some files the import line is simply dropped instead of replaced, while the calls still use ViewUtils. I still need to check that those files resolve ViewUtils some other way, for example through the same package or another import. Otherwise they will not compile. A project-wide search for remaining w4c references should come back empty before I finish.

Tests should pin down behaviour, since nothing should change. A later page with no results must keep the list visible and the empty view hidden. A first page with no results must swap them. In the offline case the snackbar's retry must call the same function again with the same query and loaderVisible, or the same id and action for reactions. An authentication failure must dismiss the dialog, where there is one, before showing the notice and logging out. The share text must still embed shareType and the raw query, including the full key-and-label string for a sale.